In the GrowthSheet dialog's setup code, the layout parameters for the scroll view are held in a variable called lp2. The name says nothing about what it configures, which makes the construction code harder to follow. It should get a descriptive name, with no change to how the sheet looks or behaves.

Right now the constructor builds a LinearLayout.LayoutParams with width -1, height 0 and weight 1, plus a top margin of Ui.dpI(ctx, 8). It stores these in lp2 and passes them to root.addView(sv, lp2). The comment above explains that zero height with weight 1 lets the ScrollView fill the space left under the header. The name lp2 hides that these params belong to the ScrollView, and the "2" hints at a numbered sequence of params that the nearby code doesn't explain. I'm renaming it to svLp to match the sv variable it configures.

This is a pure rename inside one local scope, so the width, height, weight, margin and add order all stay exactly as they are. Before renaming, I should check that svLp doesn't clash with another local in the same method. No other file refers to this local, so nothing else has to change. No new test is needed. The layout's behaviour is unchanged, and a build that compiles is the main check.